The ZxgListView2 interface, used for the watchlist (自选股) list view, has method names and Javadoc that do not match what its implementations actually do. For example, setTitle applies quote data, releaseResources only scrolls to the top, and setCellStyle takes new-stock calendar counts. Callers such as UIZsHqZxgView read as nonsense, and anyone new to the code is misled about what each call does. Each method name, parameter name and doc comment should describe its real behaviour, and both implementations and all callers should keep working the same way.

Both implementations, ZxgListPanel and ZxgListView, already use parameter names that show what the interface methods really do. setCodeFilter receives szColInfo, which is the column info as JSON. setCurrentRow receives nHeight and stores it in mCellHeight. setCellText(nNo, szJson) fills one of the three index slots (0–2). setTitle(szJson) parses a JSON array of quotes. setCellStyle(nSggs, nXggs, nZqgs) sets the new-stock calendar counts. reloadData only refreshes the sync-time label, and releaseResources only calls listView.scrollTo(0, 0). setColumnWidth's doc speaks of a percentage, but UIZsHqZxgView passes 76 scaled by getScaleX, which is pixels. The names look like leftovers, and the mismatch is the whole problem.

I will rename the methods in the interface to match the behaviour: updateSyncTime, setColumnInfo, scrollToTop, setRowHeight, setIndexQuote, setXgCounts and updateQuotes. I will also rewrite the Javadoc so parameters carry units and formats. setColumnWidth keeps its name, but I will correct its doc to say pixels. I am only renaming, not adding new methods next to the old ones, because keeping deprecated aliases would keep the confusing names in use for no benefit. Both implementations and UIZsHqZxgView have to change at the same time, or the build breaks. The inline comments that mention the old names, such as setTitle, setCurrentRow, setCellStyle and reloadData, also need updating. Other callers elsewhere in the project probably exist and still need a search.

Behaviour must stay identical. The argument-order quirk in setXgCounts, where callers pass nSggs, nXggs, nZqgs and the JSON order is nSggs, nZqgs, nXggs, is kept as it is and only renamed. A test should pin down that the JSON order is mapped to the right slots, that setIndexQuote ignores indexes outside 0–2, and that the project compiles with no references to the old names left.